When a guest scans a QR code carrying the app's luggage procedure link with the Tools tab's scanner, the app should open the cruise procedure's luggage page. That page shows the ship's luggage content, such as the luggage tag information, in a web view. Today this link is not handled the way the restaurant, cruise procedure and future cruise links are. Guests scanning printed luggage codes on board should land on the right page. Back should return them to the scanner, and a second Back should return them to the hub.

The scanner in the Tools tab already routes several app links to their screens: a restaurant, the cruise procedure (and from it embarkation and request help), and future cruises. Anything else gets the app's "not an app link" answer. The luggage procedure link is probably not in that routing yet, so a scanned luggage code most likely falls through to that generic answer instead of opening the luggage page. I need to add that route. Following the existing cruise procedure handling seems right, and the test's expectations point that way. The luggage page should show in the same embark procedure web view (`webViewEmbarkProcedure`) rather than a new screen, so it reuses what the procedure flow already has.

The test's own comment says the ship answered 404 for this content. So the page probably has to load content the app supplies locally rather than relying on the ship's answer. The test pins this down by reading the web view's last loaded URL and checking that the body contains "luggage tag". It cannot just check that a web view appeared. The page needs to be on the back stack above the scanner. One Back must bring back the scanner instruction, and a second Back must leave it for the hub.

In the test, after the luggage page shows, I clear `BarcodeScannerView.FRAME_PROPERTY`. That way the re-shown scanner does not decode the luggage code again and loop back into the page. I also update the class comment to list the luggage page among the screens a scanned code can open.